On the main screen's map, tapping a stop marker does not open that stop's panel. The panel content embedded in the map cannot get the host actions it relies on, although the info panel activity provides them. A rider tapping a stop should see its panel, as in the info panel activity.

The main scope already registers the concrete InfoPanelNavigator with scopedOf, along with InfoPanelStateStore and a RequestScope runner. The map's panel content, though, probably asks for app.infopanel.InfoPanelNavigator, the host-actions type that the content and the arrivals code use. The info panel activity's scope supplies that type, and this scope does not, so the lookup fails here. I will bind that type to the scope's existing navigator with get() rather than build a second one, so the content and the arrivals code share one navigator in each scope.

The concrete class takes an InfoPanelActivity, so it could never be built in the main activity. It needs to accept a FragmentActivity instead. I also have MainActivity touch panelViewModel early so it exists in its scope before the map's content asks for it. I still need to check that the main scope can provide the NornerioView panel and the other constructor dependencies. A test should tap the Station marker at 55.952,-3.189 on the travel tab and wait for "Station" to appear.